The shared coroutine task code cannot refer to the password recovery flow or the translation source load under the names its bodies use, so those paths do not build. The recovery form's requests and a resumed translation request need to run through it like the other task kinds already do.

This file already maps project types onto the names its task bodies use, through aliased imports. Examples are ProfileApi as AccountDeletionService, ScreenDisplayState as AccountDeletionUiState, and PackedPosition under two aliases. Nothing maps the password recovery pieces (the view model, its RecoveryCheck callback, RecoveryUiState, PhonePasswordResetRequest) or the translation side (TranslationController, TranslationRequest). So kind 8, the kind 5 callback and the last kind's source load probably reference names that do not resolve. I could rename every reference in those bodies. Adding aliases instead (BoundCallback, PasswordRecoveryUiState, PasswordResetRequest, RecordViewModel, RecordAction) leaves the bodies alone and follows the file's existing pattern. I still need to check that none of these aliases clashes with names already used here.

The calls behind those names also have to exist elsewhere. AuthApi needs post and resetPassword. RecoveryUiState needs copyOf and copy, and TranslationController needs reportError and performAction.

Tests should pin three behaviours. A failed kind 8 request leaves submitting false, keeps requestingCode as it was, and stores the error's key as the message. RecoveryCheck returns false once sessionId has moved on. A resumed request reaches loadSource.